In the comment input dialog fragment, the variable that holds the created AlertDialog is named `builder`, even though it is the finished dialog and not a builder. That misleads readers. It should be named for what it is, with behaviour unchanged: full-screen bottom style, keyboard opened.

In FffCmtInputDialogFragment's dialog creation, the code chains `new AlertDialog.Builder(getActivity(), R.style.FullScreenDialogBottom).setView(input_layout).create()`. It stores the resulting AlertDialog in a local called `builder`, calls `getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` on it, and returns it. The type is already AlertDialog, so the name only misleads: someone reading `builder.getWindow()` could think they are touching the Builder before `create()`. The comments handler in this same pass is getting the same treatment, with its misnamed footer-height field renamed, so this fits a naming cleanup.

I'll rename the local to `dialog` and leave the chain, the style, the soft-input mode and the return exactly as they are. I could split out a real Builder variable, but the chained form is fine and a rename is the smallest clear fix. The variable is local, so nothing else needs to change. There is no behaviour to test beyond checking that the dialog still opens with the keyboard visible.